The activity that builds its screen in code gives its root LinearLayout plain ViewGroup layout params after setContentView. These do not match what the window's content container expects. The screen probably fails at first measure or layout. The root should keep filling the content area without crashing.

Right now onCreate creates layout0, passes it to setContentView, and then replaces its params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. setContentView puts the root inside the window's content container, which is a FrameLayout. Calling setLayoutParams directly skips the parent's generateLayoutParams conversion. FrameLayout's measure and layout code casts each child's params to its own LayoutParams type, so this probably ends in a ClassCastException when the screen first lays out.

The fix that touches the least is to build FrameLayout.LayoutParams with the same MATCH_PARENT sizes. That keeps the intent of filling the content area. Dropping the call would also avoid the crash, but then the root's size would depend on setContentView's defaults. FrameLayout is probably already imported here, since other sibling activities use it unqualified. The same line exists in several other code-built activities and needs the same fix in each. The new GradientBackground2 import still needs a look for what uses it. A test should start the activity, confirm that no exception is thrown, and check that layout0 matches the content area's width and height.